LantaRel is supposed to go and fetch a flak cannon. Instead it heads for whichever weapon pickup is nearest, whatever its type. With a rocket launcher lying closer, it grabs that and never gets the weapon it actually needs. It should seek out the flak cannon specifically.

Right now knowWeaponLocation walks every non-taboo Item from the world and keeps the closest one whose type category is ItemType.Category.WEAPON. Any weapon matches that test. A nearer rocket launcher therefore wins over a farther flak cannon, and the bot goes off to collect the wrong thing. The fix is to narrow the check to item.getType() == ItemType.FLAK_CANNON. The nearest-distance loop and the tabooItems filter stay as they are, and the method still returns null when no flak cannon is known. I also update the Javadoc so it states that the method looks for the flak cannon.

Any caller that relied on "any weapon" as a fallback will now get null more often. That probably needs a look, though the bot's goal is the flak cannon anyway. The test uses a world with a rocket launcher nearer than the flak cannon. It should pin down that "Flak cannon picked up." appears and that "Switching for item: ROCKET_LAUNCHER" never does.